The collection in GameManager that holds backboards taken out of a row after a basket is called scoredBalls, but it never holds balls. Every entry is cast to Backboard, and its own doc comment says it holds boards. The game also keeps real ball lists such as extraBalls, so the name misleads anyone reading the scoring, drawing or disposal code. GameScreen and ArcadeGame reach this field too, and one of them even labels its loop "scored balls". The field should carry a name that says it holds boards, with no change in behaviour.

In GameManager, a board leaves rowOneHoops or rowTwoHoops in two cases: when it has a glow effect and player 0 scores, or when its kind is one of 14, 11, 6, 9, 7, 10 or 8. The code then sets unusedFlag on the board, adds it to the Vector scoredBalls, and removes it from the row. The draw path walks scoredBalls and calls drawBackboard on each entry, so the net keeps showing. The update loop counts each board's unusedState up toward Backboard.defaultType, drops its timer through TimerManager.remove, removes the board from the vector and steps the index back by one. The reset path empties the vector when it is not empty. Every access casts to Backboard, and the field's doc comment already calls the entries boards.

The only problem is the name. Next to extraBalls and the ball collision code, a reader will assume scoredBalls holds Ball objects. That is easy to get wrong in ArcadeGame's disposal loop, which only works because it casts each entry to Backboard. I want the name to match the element type and the existing comment.

I could leave the field as it is and put a clarifying comment beside it. The doc comment is already there and did not prevent the confusion, so a comment alone is not enough. I could also change the type to a typed collection or wrap it in a helper. That would touch the iteration style everywhere and goes beyond a rename. I will keep the plain Vector, its package-private access and all the logic, and only rename the field to scoredBoards. I will also fix the inline comment that says boards "go to scoredBalls".

Other files use the field too. GameScreen reads world.scoredBoards in its sprite-update loop, and ArcadeGame reads gameState.scoredBoards when disposing, so both need the new name. ArcadeGame's comment names the field, so I will update it. GameScreen's "Update scored balls info" comment is still wrong after the rename and is worth correcting while I am there. After that I should search the project for any remaining scoredBalls reference, including reflection, string lookups or save-state code. Java will catch missed direct references at compile time, but a string lookup would fail silently.

Nothing is added or removed at runtime, so no edge case changes. The removal loop still decrements i after remove. The reset still checks size before removeAllElements. Draw order stays the same: the row-two hoops, then the scored boards, then extra balls.

No test needs new behaviour. A useful check is that after scoring on a board of a leaving kind, the board is gone from its row and sits in scoredBoards with unusedFlag set. It should leave scoredBoards once unusedState reaches Backboard.defaultType, with its timerId cleared to 0. The reset path should empty the collection. A clean compile across all three classes confirms every direct reference was moved.